Several models now send their request parameters as fastjson JSONObjects and want the raw reply back as a JSONObject, for example the agent check and agent application. The shared Retrofit setup only knows Gson, so these payloads are not written or read the way fastjson would handle them, and the typed values in replies may not survive. Requests and raw-JSON replies should be handled with fastjson, while the existing bean endpoints keep working unchanged.

Today `createRetrofit` builds a client with only the logging interceptor and registers the Gson converter factory and the Rx call adapter. Every @Body is written by Gson and every reply is read by Gson. That is fine for beans. For a fastjson `JSONObject`, though, Gson would probably treat it as a generic Map: nested values and numbers may not round-trip as fastjson types. The new models in `ApplicationAgentModel` expect `BeanObserver<JSONObject>` to receive a real fastjson object. I also need the interceptor from `ServerSetting` on the same client, and I'll register it ahead of logging.

I'll add a small private `Converter.Factory` and register it before Gson, because Retrofit asks the factories in order. For requests it returns a converter for every type, writing `JSON.toJSONString(value)` as "application/json; charset=utf-8". That means fastjson writes all bodies, beans included. I'll still need to check that no bean relies on Gson-only annotations such as @SerializedName, since fastjson ignores them.

For responses it claims only `type == JSONObject.class` and returns null otherwise, so bean replies still fall through to Gson. `JSONArray` or other raw types are not covered and would still go to Gson.

A test should pin down three things: a JSONObject body goes out as the expected JSON with the JSON media type, a JSONObject reply is parsed by fastjson with its nested values intact, and a bean endpoint still deserialises through Gson.